In the meal click service list, a row that has no images can still show a picture from an earlier row. This happens because views are recycled. A row without images should show an empty icon, with no leftover picture, so users don't see the wrong photo next to an item.

Right now the bind logic in MealClickServiceAdapter loads the first URL of imageUrlList as a rounded image when the list is non-empty and shows the count badge. In the empty branch it hides ftv_pic_count and calls setBackground(null) on the ImageView. Clearing the background does nothing to the drawable that loadRounded put in as the image content. A recycled holder therefore keeps showing the previous row's photo. The fix is to also call setImageDrawable(null) in that branch and to update the comment so it says both background and picture are cleared.

I'm keeping setBackground(null) as it is. Something may set a background elsewhere, which I still need to check. One edge case is a load from ImageLoader that is still running for the old row and could land after the clear. Whether the loader cancels such a load on that view needs a look. A test should scroll a list that mixes rows with and without images and assert that the no-image rows have a null drawable and a hidden badge.